The service processor data-query mains need better test coverage. An unknown virtual port is currently only checked for "not printing a result", when it should be checked that the user is told the hardware server has no connection for that port. A query of an FSP whose IP address is missing from the data should report the address as N/A and not fail. Both cases should be pinned down by tests.

The test helper `run` captures only standard output and restores `System.out` afterwards. The unknown-port case, `vport=9`, only asserts that the text lacks "returned", which passes whether the tool explains itself or prints nothing. The explanation, "The hardware server does not have a connection for virtual port", is probably written to standard error, so the helper has to capture `System.err` as well. I redirect both streams into the same buffer so ordering is kept. I restore both in the `finally` block so a failing main cannot leave the JVM's streams hijacked for later tests. The check then becomes a positive assertion on that message.

For the missing-address case, I take the FSP-B record through the existing `record` helper and stash its `IP_ADDRESS` value. I remove it, run `HwsFspDataQueryRequest` for `vport=2`, and assert the output contains "FSP Connection IP Address:           N/A". The shared record must be put back in a `finally` block, or other tests that rely on FSP-B's address would break depending on execution order. I still need to check that `vport=2` really maps to FSP-B and that the main prints N/A for a missing address instead of throwing.